The preference choice test lays out its grid with its own inline measure-and-layout at phone width. A new personal info test needs the same step to get list rows as child views. Both tests should use one shared layout step in the account test support so they stay consistent.

Right now UserPreferenceChoiceActivityTest measures the recyclerView_preference_setting grid itself. It uses an EXACTLY spec of 1080 wide and an AT_MOST spec of 4000 high, then lays the grid out at 0,0 to 1080 by its measured height. Only after that can visibleTexts find the rows. The personal info test I'm writing, with its photo picker and crop flow, needs the same step for its own lists. Copying those three lines again would let the specs drift apart between tests.

So I'm moving the step into AccountTestSupport as a static layout(View) with the same two specs and the same layout bounds, and calling it here instead. I'm keeping the numbers unchanged so this test behaves exactly as before: it still waits for more than one item and asserts that more than one name is visible. No other lines in this test need to change.